When `AsyncRenderer.interrupt()` returns, the old render thread may still be running, because the method gives up waiting almost immediately. A new render can then overlap a finishing one. Interrupt should return only once the previous render has stopped, without deadlocking when a render listener calls back into the renderer.

Right now `interrupt()` is synchronized on the whole method. It asks `m_renderer` to interrupt, then calls `m_thread.join(1)`, which waits at most one millisecond, and then clears `m_thread`. So the field can be null while the old thread is still finishing. A plain untimed `join()` inside the synchronized method is not an option. A render listener running on the render thread may need this object's monitor, for example to call `done()`, and that thread would block while `interrupt()` holds the lock and waits on it.

My plan is to keep only the read and clearing of `m_thread` and the `m_renderer.interrupt()` call under the lock. I capture the old thread in a local and join it after releasing the monitor. If the render thread itself reaches `interrupt()` through a listener, it must not join itself, so I skip that case. An `InterruptedException` during the wait is now swallowed, where before it caused an early return. A test should check that after `interrupt()` the old thread is no longer alive, and that a listener calling `interrupt()` from the render thread does not hang.